The "Test Ad" overlay in the `nl` frame is configured with bare numbers that mean nothing at a glance: -1 and -12303292 for colours, 0 for the drawable shape, 16 for the API check, -2 and 49 for layout size and gravity, and an argb(0,0,0,0) for the frame's transparent colour. Today comments have to explain each one. We want the code to say what it means directly, using the platform's named values, so readers and reviewers can trust it without decoding integers. Nothing about how the label looks or behaves should change.

Right now `nl` builds its test-ad label with literals. The text colour is -1, which the comment says is opaque white. The background `GradientDrawable` uses shape 0 (a rectangle) and colour -12303292, which the comment gives as 0xFF444444, dark gray. The API branch checks `SDK_INT >= 16`. The layout params are `(-2, -2, 49)`, which the comment reads as WRAP_CONTENT twice and TOP | CENTER_HORIZONTAL. The field `a_4` is `Color.argb(0, 0, 0, 0)`. Each of these needs a comment to explain it, and the comments can drift from the values. This is the same cleanup the project is making elsewhere, for example with `Context.LAYOUT_INFLATER_SERVICE` and `Intent.FLAG_ACTIVITY_NEW_TASK` in the adapters and fragment.

The plan is to swap each literal for the framework constant with the identical value. Those are `Color.WHITE`, `Color.DKGRAY`, `GradientDrawable.RECTANGLE` and `Build.VERSION_CODES.JELLY_BEAN`, plus `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which needs an import of `android.view.Gravity`. `a_4` becomes `Color.TRANSPARENT`. Every substitution must be exact. `Color.DKGRAY` is 0xFF444444, `Color.TRANSPARENT` is 0, `TOP | CENTER_HORIZONTAL` is 48 | 1 = 49, and JELLY_BEAN is API 16. These constants are compile-time, so the behaviour is identical on every API level. I keep the `setBackground`/`setBackgroundDrawable` split, because the `>= 16` boundary is unchanged. Once the names carry the meaning, I trim the comments that only decoded numbers. I keep the ones that say why: the corner radius, the top-center placement, K applying `a_4` to both views, and the label being brought to the front.

No new behaviour means no new tests are strictly needed. If I add a check, it should confirm that the label's text colour is white and its background is a dark-gray rounded rectangle. It should also confirm that its layout params are wrap-content with top-center gravity.